After a device reboots, Location Services drops every geofence the SDK registered. The SDK still believes those ids are registered, so it never re-adds them, and geofence events stop firing until the app data changes. Geofences should come back after a reboot.

FaSdkReceiver currently dispatches network, session, notification and geofencing actions, but it has no branch for a reboot. GeofencingLocationRegister compares incoming ids with the ids it has stored and adds only the new ones. It also stores the full input list without waiting for the add result. So after a reboot, or after a failed add, the stored list says the geofences are registered when none are. I want to handle Intent.ACTION_BOOT_COMPLETED in the receiver by calling a register method that deletes the stored ids (KEY_LOADED_GEOFENCES). The next registration then sees nothing registered and adds everything again.

I am not re-registering directly inside the receiver. That would need a connected GoogleApiClient and the current geofence list at boot. Clearing state keeps the existing diffing path in charge of adding. In the register itself, I save the ids only in the addGeofences result callback when the status succeeds. When there is nothing to add, it still saves at once.

The manifest probably needs the receiver to declare the BOOT_COMPLETED action plus the RECEIVE_BOOT_COMPLETED permission; I still need to check that. A test should show that a boot intent clears the stored ids, that the next call re-adds all geofences, and that a failed add leaves the ids unsaved.